The passage record that says how one edge of a path crosses a routing cell is called EdgeCost, and the cell type is NodeData. Neither name says what the thing is: the record holds no cost, and the "node" is a cell. Readers of the routing cost code misread both. The types should be named for what they hold, across every cost stage, with behaviour unchanged.

The record currently named EdgeCost holds the edge, the cell it crosses, the in and out sides, the tracks at both crossings and the index of the first segment. It is not a cost at all. Yet BaseCost.costs, applyReentryPenalty and the penalty stages take arrays of it beside the double[] values that really are costs, which makes signatures like MinDistancePenalty.costs confusing. I'm renaming it EdgePassage. I'm also renaming NodeData to RoutingCell, since the record's cell field and the reentry code both refer to cells.

This is a pure rename, so the only risk is a missed reference. In MinDistancePenalty I change the parameter types of costs and cost so they still match and override the BaseCost signatures. Otherwise the reference to EdgeCost would no longer resolve and MinDistancePenalty would not compile. I'm keeping the parameter names such as edgecosts to keep the change small. Other users of both types still need a sweep: CellInfo, Cell, ReentryPenaltyStage, EdgeSegmentAssigner, and the doc comments that mention the old names. Existing penalty tests should pass unchanged. It is worth checking that MinDistancePenalty's override is still dispatched through BaseCost.